ConfigProvider, AssetTextReader and AccountFeatureChecker are imported from several different packages across modules, including helper, util, locale and region. All callers should reach them from libcommon.tools (AccountFeatureChecker from tools.feature), so imports are consistent and the classes are easy to find.

This activity in com.huawei.acceptance.libcommon already imports the three classes from the target locations: tools.ConfigProvider, tools.AssetTextReader and tools.feature.AccountFeatureChecker. Its references therefore need no path changes. The real work is elsewhere. WebviewActivity, ChooseManageSSIDActivity, RoamDialActivity, the planner webview, the tenant bean and the wiki loader move off the helper, util, locale and region packages. ConfigProvider gets a home in tools as a thin singleton over ConfigManager2, exposing getInstance, getValue and getProperty.

Here I only regroup the three imports. They go at the top of the import block, ahead of the android imports, the same way the updated RoamDialActivity places its ConfigProvider import. The result is a layout matching the updated RoamDialActivity; the other files touched in this pass keep their imports in place. There is no behaviour change in this file. The check is that it still compiles against the tools classes, and that every caller across the modules resolves them after the old package copies are dropped.